The native ad-load callbacks in the Pangle adapter cast the ad parameter to the type it already has and copy it into a differently named local. This is noise that hides what the callback does. The callbacks should use their parameters directly, with behaviour unchanged.

In PangleNativeAdapter, loadListener.onAdLoaded receives a PAGNativeAd. It then casts it to PAGNativeAd again, stores it in pAGNativeAd, and passes that local to adWrapper.bind along with the computed width and height. The cast can never fail and changes nothing. The only effect is an extra name for the same object. So I drop the local and pass ad straight to bind. The order stays as it is: interactionListener is set on adWrapper before bind, and the slot-size fallbacks of 1000 and 570 are untouched.

The same pattern shows up in the Bigo init callback and the InMobi native listener. There I remove the same redundant casts and, in onAdLoadSucceeded, rename the parameter to nativeAd so the body reads unchanged. A cast to the declared type is purely compile-time, so nothing new needs testing. The existing load tests should still pass, and it is worth confirming that bind receives the same instance the SDK delivered.